The vehicle-selection dialog repeats the same boilerplate in every method that reads the vehicle-type XML. Each one casts the host activity to MainActivity before asking it for the stream. The static parsers GetModelOrdinal and GetVehicleTypeInfo also copy their stream parameter into a second local variable for no reason. The result is noisy, harder to read, and full of casts that lint flags. The same clutter appears in the About dialog and the config screen. I want this tidied so the dialog reads cleanly, with no change to which vehicles are listed or which ids are looked up.

Right now DialogVehicleSelect has four places that read the vehicle-type data: the manufacturer list, the model list, GetVehicleIds, and the amp-data lookup. Each one starts with a local MainActivity main_activity = (MainActivity)getActivity() and then calls GetVehicleTypeStream() on it. The two static helpers, GetModelOrdinal and GetVehicleTypeInfo, take a parameter named is. They immediately assign it to a local inputStream that carries its own @SuppressLint("Recycle"), even though GetVehicleTypeInfo already has that annotation at method level. None of this is wrong, but it is repetitive, and it obscures what each method actually does.

The fragment already works through a mainActivity reference, and the sibling classes are moving the same way. DialogAbout assigns mainActivity = (MainActivity) getActivity() once in onCreateView and uses that field afterwards. FragmentConfig likewise drops its per-call casts in favour of mainActivity. So in this dialog I replace each local cast with the mainActivity field. That keeps one consistent idiom across the fragments. A small private helper that wraps the cast would be the other option, but it would just be a second way of doing the same thing. I still need to check exactly where mainActivity gets assigned in this dialog. It has to be set before onCreateView or any list population runs, or these reads will hit a null.

That ordering is the main edge case. getActivity() is evaluated at call time, while the field holds whatever it held when it was captured. If any of these readers can run after the dialog is detached, or from a background thread after dismissal, the cached reference behaves differently from a fresh getActivity(). I should confirm that they all run while the dialog is attached, which is probably true since they feed the spinners. The null check on inputStream in the list readers stays as it is. The amp-data path stays inside its existing try.

For the static parsers, I rename the parameter to inputStream and drop the alias. In GetVehicleTypeInfo the method-level @SuppressLint("Recycle") still covers the stream, while GetModelOrdinal has no method-level annotation. The parameter types and order stay the same, so callers such as FragmentConfig, which passes its stream into GetVehicleTypeInfo, need no change. GetVehicleIds still passes the static app_type through to GetModelOrdinal. While I'm touching the sibling files, I also clear the small leftovers there: an unused string in DspGroup, a redundant (long) cast on Thread.sleep, a double lookup of the list item, and a pointless temp_password copy in the Bluetooth screen.

This is a refactor, so tests should pin down that behaviour does not change. Given a fixed vehicle-type XML stream, GetModelOrdinal should return the same id list for a known manufacturer, model and OE-amp combination, and the no-match case should still fall back the way it does now. GetVehicleTypeInfo should still return the manufacturer at index 0 and the model at index 1. An instrumented check that opens the dialog and fills the manufacturer and model lists would catch a mainActivity field that was never initialised.